In search results, unchecking the main category in the filter widens the page into a keyword search. Checking that same category again only adds it to the filter list, and the search stays keyword-wide. Re-checking it should make the page search within that category again.

In the category filter handler, when isCheck is true the code only adds filterId to getCategoriesToFilter(). The uncheck branch removes it and, per its comment, turns the page into a keyword search when the main category is unchecked. So unchecking and then re-checking is not symmetric: the main search category stays null and the mode stays keyword. To fix this, on check, when getMainSearchCategory() is null and getAvailableProductsCategoryToFilter() is non-null, I find the ProductCategory whose getId() equals filterId.longValue(), pass it to setMainSearchCategory, and set mode to SearchResultsPageMode.CATEGORY.

I look the category up in the available list because filterId is only an id and the setter needs a category object. The null check on the main category means checking a second category while one is already the main one does not replace it. With that guard, though, any available category checked while the page is in keyword mode becomes the main one, and not only the one that was just unchecked. I should confirm that fits how the page enters keyword mode. A test should uncheck the main category, re-check it, and assert CATEGORY mode with that category restored.